The network calls on the forgot-password screen build their requests against classes and methods with unreadable single-letter names: a request type called `o`, listener methods all named `a`, overrides named `a()`, `b()` and `c()`, and a retry policy assigned to a field `o`. Nobody can tell from reading it which override supplies headers and which supplies the body, or what the timeout does. I want these requests written against the standard, named Volley API, with the same behaviour as today:

- a POST with a JSON content type,
- the same headers and body,
- a 50-second timeout,
- the same success and error handling.

The other screens that make the same kind of request should be brought in line too.

There are two POST requests on this screen. The first sends the OTP. The second, `resetPassword`, posts a uid and password to the update-password endpoint. Each one is built as `new o(1, url, listener, errorListener)`, with the comment "1 = POST" as the only hint. The success callback is an anonymous `com.b.a.p.b<String>` whose method is `a(String)`. The error callback is a `com.b.a.p.a_2` whose `a(u error)` hides the buttons' progress state and reports the error. The anonymous subclass then overrides `a()` to return the JSON content type, `b()` to build headers with Basic auth, and `c()` to build the body. After that, `postReq.o = new e(50000)` sets a retry policy and `getRequestQueue().a(postReq)` enqueues the request. It works, but the names say nothing, so every reader has to work out the meaning again.

The fix is to write these requests in Volley's public vocabulary, because they already follow its shape exactly:

- `o` maps onto `StringRequest`, and the magic `1` becomes `Request.Method.POST`.
- The listeners become `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- The three overrides become `getBodyContentType`, `getHeaders` and `getBody`.
- The field assignment becomes `setRetryPolicy`, and the enqueue becomes `add`.

I could keep the odd names and just add comments, but that leaves the call sites fragile and unsearchable. Using the named API makes the meaning of each override plain.

The retry policy needs the most care. Today it is `e(50000)` with a single argument. Volley's `DefaultRetryPolicy` is built with a timeout, a retry count and a backoff multiplier. I will pass 50000 together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, which is probably what the one-argument form did. The value 50000 stays the same for both requests here. The other screens keep their own timeouts: 30000 for the PIN change and contact form, and 50000 for the password change.

The bodies of the callbacks do not change: the visibility toggles, the JSON parsing and the toasts all stay as they are. I also keep the header and body contents and the content-type string exactly as they are.

One thing still needs a look. The error handlers pass the error to `formHelper.showNetworkError` in the first request and to `AppUtils.showNetworkError` in the second. Both now receive a `VolleyError`, so I need to confirm their parameter types accept it, or update them alongside.

`VolleySingleton.getRequestQueue()` has to hand back something with an `add` method, which should also be checked. The same conversion has to be applied to the PIN, change-password and contact screens. The contact screen also logs through a class named `v`, which becomes `VolleyLog`. Any other file that still uses the old names needs the same treatment, or the build will break.

I am removing the old imports and adding `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError` and `StringRequest`. In Volley, `getHeaders` and `getBody` may declare an auth failure exception, but overriding them without `throws` is fine.

A test should fix the following for each request:

- the method is POST to the same URL;
- `getBodyContentType` returns "application/json; charset=utf-8";
- `getHeaders` contains the Basic authorization header;
- `getBody` carries the same uid and related fields;
- the retry policy's current timeout is 50000;
- a success response restores the button and hides the progress bar;
- an error does the same and routes the error to the network-error helper.